The return list screen adds a fresh load-state listener to its paging adapter every time its view is created, and never takes it off. The adapter survives view recreation, so listeners pile up and keep references to dead view bindings. Each view should have exactly one active listener, and it should be dropped when the view goes away.

In ReturnListFragment, the view setup builds a new ReturnListLoadStateHandler from the current binding and the fragment, then passes it straight to returnListAdapter.addLoadStateListener without keeping a reference to it. returnListAdapter is a field, and the surrounding code already expects the view to be created more than once: it cancels the earlier loadJob collector before starting a new one. So after a view rebuild, the old handler is still registered and still holds the old binding. Load-state updates then reach stale views, and the listener count grows with each rebuild. onDestroyView currently only calls super.

I want to keep the handler in a private field so the exact same instance can be given to removeLoadStateListener in onDestroyView, before super runs. Then I clear the field. A null check covers onDestroyView being reached before the handler was ever registered. Creating a new adapter for each view would also fix the leak, but the existing design keeps the adapter on purpose, so I'd rather not change that. A test should create and destroy the view several times and check that the adapter ends up with one listener, or none after the last destroy.